The push-settings screen has explicit casts on its view lookups. These include the loading layout, the pull-to-refresh list, its refreshable list view and the checkbox in each row. The casts are redundant and show up as IDE/lint warnings. They should be removed so the code is cleaner. Behaviour must stay exactly the same.

In the screen setup, `loadingLayout` is assigned from `findViewById(R.id.loading_root)` with a `(LoadingLayout)` cast. `pulRefresh` is cast to `PullToRefreshListView`, and `listView` is cast from `pulRefresh.getRefreshableView()`. In `onItemClick`, the row's `check1` view is cast to `CheckedTextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. That holds provided the project compiles against an SDK where the signature is generic, which I should confirm in the build config. The `getRefreshableView()` cast is redundant only if `PullToRefreshListView` returns `ListView` from that method. I expect it does, but I need to check before dropping it, or the line won't compile.

I'm leaving everything else alone: the adapter wiring, the divider height, the click listener and the check-toggle logic. The only thing that changes is the cleanup. A runtime test adds little here. Compiling cleanly is the real check, plus a quick manual look that the list loads and tapping a row still toggles and records the push state.